The Blaze Titan morph misbehaves on the client in two ways. Typing in chat or any other open screen while morphed still fires the morph's key abilities: pressing N, for example, sends the shield request. Also, morph states cached on the client, for the local player and for others received from the server, linger after disconnecting. Joining another world or server can then show stale morphed players or enable morph keys that should not work. Morph keys should only act during normal gameplay, and a fresh session should start with no leftover morph state.

Today `isMorphed` is a static `HashMap` keyed by player UUID and kept only in memory. It is static, so when client and server run in one process, both sides probably read and write the same map from different threads. `ClientKeys` reads it through `isPlayerMorphed` to gate key handling. The key handler checks only that a local player exists, that the player is morphed, and that the action is a press (action 1). Keys 78 and 79 (N and O) then send packets straight to the server, even while the player is typing in a chat box or has some other screen open. Nothing on the client ever empties the map. The comment I am writing down records that `PlayerLoggedOutEvent` is posted only on the server, so any cleanup tied to it never reaches the client's copy.

For the input problem, I add a check that `minecraft.f_91080_` is null. I take that field to be the currently open screen, so keys only act when no screen is up. The sibling procedures for the Drowned, Ghast and Enderman morphs get the same guard, so I use the same shape here. For the stale state, I subscribe to `ClientPlayerNetworkEvent.LoggingOut` inside `ClientKeys`, which is client-only, and clear the entire map. I clear all of it rather than removing only the local player's entry, because the client also holds other players' states that the server sent it, and none of those are valid once the connection ends.

Because clearing can now happen on the client thread while the server thread may be touching the same static map, I switch `isMorphed` to a `ConcurrentHashMap`. The other morph procedures get the same switch. `cooldowns` and `activeAttacks` stay plain `HashMap`s. I think they are probably server-only, but that needs a check. One edge case: in a single process, clearing on logout also wipes entries the server side wrote. That is probably harmless, since the session is ending and only persistent tags are meant to survive, but it is worth confirming for an integrated server that is still running.

Tests should pin down three things. With chat open, pressing N or O while morphed sends no packet. After disconnecting and joining a new world, no player reads as morphed until the server syncs them again. Logging out mid-morph raises no concurrent-modification errors.